Several places mutate protobuf builders by calling `copyOnWrite()` and reading `instance` directly from code outside the protobuf package. These members probably aren't reachable from there, so the code won't compile. The call sites should compile again and keep exactly the same mutation behaviour.

Right now the presenter takes the first `ResponseBundle` from `bundleExtensions` and calls `toBuilder()` on it. It then calls `copyOnWrite()` on the builder and casts `bundleBuilder.instance` to `ResponseBundle`. On that instance it nulls `endpoint` and clears presence bit 8 with `count &= ~8`, then rebuilds `bundleExtensions` from `bundleBuilder.build()`. The trouble is probably access: `copyOnWrite()` and `instance` look protected on the lite builder, so only code in `com.google.protobuf` or a subclass can touch them.

I could fall back to reflection, but that is slower and breaks quietly. A generated clear-endpoint setter would be cleaner, but it is unclear that one exists here. Instead I'll add a tiny forwarding class inside `com.google.protobuf` that exposes just these two members, and route every call site through it.

The order has to stay the same: copy first, then read the instance. That way an already-built message is never mutated, and the endpoint and its bit are still cleared together. The same swap is needed in the other helpers. Two of them also move from `createBuilder()` to `newBuilderForType()`.

A test should check two things. The rebuilt bundle reports no endpoint and has bit 8 clear. The original first element is left unchanged.